RxManager in app.net is written against RxJava types with cryptic short names (o, a_2, g_2, b_2), and its members are named for an older subscription model. Callers cannot tell what the class does, and the address models and contracts now moving to real RxJava 3 types cannot work with it cleanly. RxManager should use the standard RxJava 3 types and keep its behaviour: deliver bus events on the main thread and print errors. It should offer a plain way to listen for an event. It should also let callers register their own disposables, so that clear() releases them along with the bus subscriptions.

Today RxManager holds an RxBus, a map from event name to the observable the bus handed back, and a composite container. subscribe2 registers the event name on the bus, records the observable, and adds to the composite a subscription that observes on the main-thread scheduler, passes items to the caller's consumer and prints any throwable. clear() calls d on the composite and then unregisters every recorded entry from the bus through unregister2. The types behind o, a_2, g_2 and b_2 evidently are Observable, CompositeDisposable, Consumer and the Android main-thread scheduler, because SchedulerTransformer moves the same o and b_2 imports to Observable and the Android main-thread scheduler.

The plan is to swap in the real RxJava 3 imports and rename compositeSubscription to compositeDisposable. Nothing else in the logic changes. The one call I need to get right is d(). I map it to clear() rather than dispose(). With clear(), the container can still be used after RxManager.clear(). With dispose(), every later add would be disposed at once. I will keep that behaviour as it is. Renaming the public field will break any caller that reads compositeSubscription directly, so I need to search for those callers.

I also want a plainer entry point. on(eventName, next) simply delegates to subscribe2, so existing callers keep working and no logic is duplicated. add(Disposable) puts a disposable into the same composite, so presenters can tie network calls to the clear() lifecycle. A caller who registers the same event name twice still overwrites the map entry, so only the last observable is unregistered. The new methods do not touch that.

A test should check that on() delivers a posted event on the main thread, and that after clear() the consumer no longer receives events. It should also check that a disposable passed to add() is disposed by clear(), and that RxManager still accepts and runs new subscriptions after clear().